The post list fragment no longer builds against the current shared refresh utility and the information-list API call, whose parameters appear to have been renamed. It needs to compile again and keep loading the unfiltered post list with pull-to-refresh and load-more working as before.

Right now `init()` configures both `base_refresh1_layout` and `base_refresh2_layout` by calling `CommonUtils.setRefreshAttribute` with the named arguments `context` and `refreshLayout`. The list request calls `HttpRepository.apiService.getInformationListAsync(code, sign = "", page = page)`. Both calls bind by parameter name, so they probably broke when those declarations changed. The service method's second parameter now seems to be `keyWord` rather than `sign`. I still need to check the exact current signature of `setRefreshAttribute`.

For the refresh utility, I'll pass `mContext` and the layout by position. That keeps this call site working whatever the parameters are named, and the order of context first and layout second stays the same. For the API call, I'll keep the argument named and change it to `keyWord = ""`. The empty string still means no filtering, so the request behaves as it did before. While I'm in these files I'll also align the small `mContext` usage in `SearchActivity`. A test should confirm that both refresh layouts still trigger `refresh()` and `loadMore()`, and that the request is sent with an empty keyword and the correct page.